The team activities test starts the "create team activity" flow by calling the action in code, not through the tour page's toolbar. So it never checks that users can see and tap the entry point. The test should go through the visible toolbar menu item, the way a user would, so that a hidden or unwired menu entry makes it fail.

Right now TeamActivitiesTest opens tour 2001, waits for the details page, and then calls OoiAction.CREATE_TEAM_ACTIVITY.execute(tour, tour.detailed!!, null) directly. That skips the menu completely. If ooi_menu_team_activity were hidden, or if it no longer dispatched to the action, the test would still pass. The tests for My lists and social groups are moving to driving the toolbar menus with performIdentifierAction, and this test should do the same.

I'll look up R.id.ooi_menu_team_activity in tour.toolbar's menu and assert that the item is visible. Then I'll trigger it with performIdentifierAction, so it goes through the same handler a tap would reach. Calling the action directly can't prove the menu is wired up, and checking visibility only would not show that the item opens the editor. The rest of the test stays as it is: it waits for TeamActivityEditFragment, fills the title, and picks the date and time. The OoiAction import is no longer needed, and assertTrue is. One risk is the menu not being inflated yet when the details page finishes loading. If findItem returns null, the test should wait for the item the way the other tests do.